The route instructions listener still reads the selected offer's stop data through the old field names, routeStops and stopIndex, and an old lookup. The offer model now names its route and chosen stop differently, so the listener is out of step with it. The route steps should come from the renamed route and destination station. The step list should keep its content: get in, move to the destination stop, get off.

Right now RouteInstructionsClickListener builds its step list from ViewOfferActivity.selectedOffer. If routeStops is not null, it adds a "get in" line. It then picks a stop: the last index of routeStops when stopIndex is null, or else whatever routeStops.stopAt returns for stopIndex. It adds a "Move to" line with that stop's text and then a "get off" line. The other listeners touching selectedOffer are moving to the new names: offerId, costUsd, costCurrency, currency, product. So this one has to move too, to transportRoute and destinationStationId.

I keep the logic exactly as it is and change only the names. The null check goes on transportRoute. A null destinationStationId still falls back to transportRoute.size() - 1, and otherwise I look up the index with indexOfStation. I'm assuming that method takes a station id and gives back a position. What it returns for an unknown id still needs a look. A -1 would make transportRoute.get throw, and the surrounding code may or may not catch that. A test should check the fallback to the last stop, check that a known station id picks the right stop, and check that no route lines appear when transportRoute is null.